The Tanx reward-video adapter reports failures to its listener as bare integers such as 100168, 100167, 100173, 102006, 100165, 100166 and 100164, scattered through the load, bid and show paths. Nobody can tell from reading the code what each number means, and the values can quietly drift from the codes the other network adapters (CSJ, Kuaishou, Tanx splash) report for the same situations. Every error callback in this adapter should report through the project's named error codes. The codes callers actually receive should stay the same, so error handling and reporting downstream behave as before.

Today TnxRewardVideoImpl calls mListener.onADError or onADShowError with numeric literals in fourteen places. Several paths report 100168: a failed bid, a bad cached result, an exception while reading the response, and the onError inside the later callback block. Request-side failures report 100167, both from the SDK's onError (where adError.c is logged) and from the catch around the request. onTimeOut reports 100173. When the Tanx aar is missing, the adapter reports 102006. When show finds no cached reward, it reports 100165 through onADShowError. A show exception reports 100166, and a non-Activity context reports 100164.

Nothing about this is wrong at runtime. The problem is readability and consistency. The sibling adapters are moving to MhErrorCode from com.galtedor.adsdk.ext.base, and this one should follow. The mapping I'm using is the one those adapters use for the same literals: 100168 becomes ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, 100167 becomes ERROR_CODE_AD_OTHER_SDK_REQUEST, 100165 becomes ERROR_CODE_AD_NO_CACHE, 100164 becomes ERROR_CODE_AD_CONTEXT_ACTIVITY and 102006 becomes ERROR_CODE_AD_ERROR. For 100173, 100166 and the rest I take ERROR_CODE_AD_TIME_OUT and ERROR_CODE_AD_SHOW_ERROR. I still need to open MhErrorCode and confirm those two constants equal 100173 and 100166 before I rely on them, because the aim is a pure renaming.

One thing stands out. The missing-aar branch here reports 102006, while CSJ and Kuaishou report 100162 (ERROR_CODE_AD_NO_MATCH) for their equivalent branch. I could normalise it now, but that would change what callers observe, and this work should not change behaviour. So I keep the existing value and spell it ERROR_CODE_AD_ERROR. Any alignment can be its own decision.

The same applies to callback choice and to which path gets which code. The non-Activity branch in show still uses onADError rather than onADShowError. CSJ uses onADShowError for that branch, but switching it here is out of scope, so I leave the call as it is. The shape of each branch also stays the same: the mListener null checks, the try/catch nesting, and the log lines. The only change is the argument expression, plus one new import of MhErrorCode next to SdkParams. The odd import of a_2 and the short parameter type f are left untouched.

Other adapters, such as TnxSplashImpl, KsRewardVideoImpl and CsjRewardVideoImpl, are getting the same treatment. After this I should grep the module for any remaining six-digit literals passed to onADError or onADShowError, to confirm none are left. If the literals were primitive int constants, the compiled values come out the same. If MhErrorCode holds anything other than int fields, I'll have to check that the listener signatures still accept them.

For tests, the value of this work lies in codes staying the same. A test with a mocked listener should drive each path and assert the exact integer received. Those paths are the SDK onError (100167), onTimeOut (100173), a failed bid (100168), show with no cached reward via onADShowError (100165), and show with a non-Activity context via onADError (100164). A separate assertion on the MhErrorCode constants against those literals would catch anyone editing the constants later.